Several vararg parameters in the Room DAO class AppDao carry the misspelled name "chiamte". The name is also misleading on methods that have nothing to do with calls: chiusure, input, manutenzione and coda rows. Please correct the spelling on the call methods and give the other methods a neutral, accurate parameter name. The database, queries and behaviour of the DAO must not change. This matters for readability and for anyone calling these methods with named arguments. It also stops the typo from being copied into new DAO methods.

AppDao is an abstract Room DAO. Most of its insert, delete and upsert methods take a vararg of entity models. Several of those parameters are named "chiamte", a typo of "chiamate" (calls). That name appears on insertChiamate and deleteChiamate, where "calls" at least fits. It also appears on insertChiusure, deleteChiusure, upsertInput, deleteInput, deleteManutenzione and deleteCoda, where the argument is a closure, input, maintenance or queue row. The name was probably copied from the first method and pasted along without being adjusted.

For the two call methods I correct the spelling to "chiamate", which matches the entity and the method names. For the rest I use "item". That is the name the single-row update methods in the same class already use, such as updateChiusure(item) and updateManutenzione(item). Entity-specific plurals like "chiusure" or "codaItems" would work too. But "item" keeps the class consistent with its own existing convention and doesn't force me to coin Italian plurals for each model.

Room generates the implementation from the annotations and parameter types. For @Insert, @Delete and @Update the parameter name doesn't appear in any SQL, so the renames don't touch the generated queries or the schema. The ABORT-strategy comments on upsertInput and the coda insert stay accurate, because the annotations themselves stay as they are. One case still needs a look: Kotlin callers that pass these arguments by name, for example insertChiamate(chiamte = ...), would stop compiling. Callers passing varargs positionally or with a spread are unaffected. I need to search the project for any named-argument use of "chiamte" and update it. Subclasses overriding these abstract methods would see a warning about the parameter name mismatch, so that search should include overrides too. Unlike the DAO methods I'm renaming, upsertFirma takes an Array parameter named "firma" rather than a vararg, and it keeps that name.

Behaviour is identical, so no new test logic is required. A clean build confirms that Room's annotation processing still accepts the DAO and that no caller relied on the old name. Any existing DAO tests that insert and delete chiamate, chiusure, input, manutenzione and coda rows should keep passing unchanged.